The backup-directory dialogs all work on the same kind of table: a bounded number of rows, each with a directory column and a size/extent column. Each dialog reaches that model through its own set of constant names for the row limit and the two column positions. This dialog uses one set and the other backup dialog uses another, so the same ideas carry different names, and a change to the model has to be tracked in several places. I want every backup dialog to use one shared set of names, with no change to what users see or to what the dialogs return.

This dialog reads the model in several places. The validation routine runs twice in nearly the same form. The other places are getBackUpPath, getContent4SA, initColumnSizes, initTableContent and setUpColumns. Each loop except the one in initTableContent runs from row 0 while i is less than model.DB_BK_MAXLINE. Each one reads the directory at model.DB_BK_DIRPOS and the extent at model.DB_BK_EXTPOS. The validation loops treat reaching row DB_BK_MAXLINE - 1 while still waiting for the first directory as an empty table, and return false. Column setup gives the directory column a width of 300 and a path renderer and editor. It gives the extent column a width of 40 and the integer-range renderer and editor.

The other BkDirDlg, the javax.swing.JDialog one, does the same work with BACKUP_NUM, BKDIR_COLUMN and BKODR_COLUMN. It is moving to model.MAX, model.BACKUP_DIRECTORY and model.SIZE. The cause of the problem is only naming: two names for one concept. The fix is to point this dialog at the same three names as well. I could keep the old names as aliases on the model and leave this file alone. That would keep the split in place, though, and the next reader would still have to check that DB_BK_MAXLINE and MAX mean the same thing. A direct rename in every place that uses them is smaller and leaves one vocabulary. I map the row limit to MAX, the directory column to BACKUP_DIRECTORY and the extent column to SIZE. The extent column is the one that gets the integer-range editor, so SIZE is the right match even though the old name said "ext".

The behaviour has to stay the same, so the new constants must hold the same values the old ones did for this dialog's model. I still need to check that in the model class this dialog uses. If MAX differs from the old row limit, the "last row means empty" check moves, and the loops may read rows the model does not have. If BACKUP_DIRECTORY and SIZE are swapped against the old positions, the width and editor settings land on the wrong columns and the pairs come out reversed. I also need to check that this dialog's model defines these names at all, rather than only the other dialog's model.

Some quirks stay exactly as they are, and I leave them alone. initTableContent still writes pairs into rows without checking against the row limit. It still leaves the last extent unset when the content array has an odd length. I only update its comment to name MAX. The validation still returns false when it finds an extent with no directory before the first directory row. The old-dir and old-ext local names can stay, since only the model references are at issue.

Other files need the same treatment. The other BkDirDlg gets it too, including its setUpColumns, which drops BKDIR_COLUMN. So does the model class or classes, which must expose MAX, BACKUP_DIRECTORY and SIZE. Anything else that still uses DB_BK_MAXLINE, DB_BK_DIRPOS, DB_BK_EXTPOS, BACKUP_NUM, BKDIR_COLUMN or BKODR_COLUMN must be found with a project-wide search before the old names can be dropped.

A test should fill the model with a few directory/size pairs and check that getBackUpPath gives the same space-separated string as before. It should check that getContent4SA gives the same array, and that an empty table fails validation. It should also check that a single filled row in the last position is still handled as before. Finally, it should assert that the column at BACKUP_DIRECTORY has width 300 and the path editor, and that SIZE has width 40 and the integer-range editor.